The screen lambdas in app.screens, NavigationAction among them, use unclear single-letter types for their callbacks and return values: z5.a_2, z5.c_2, z5.e_2 and m5.x_2. This hides what they are, which is no-argument and one-argument callbacks, composable content and a unit result. They should use the standard Kotlin function interfaces and Unit, so the classes can be read and called from Kotlin-facing code without any change in behaviour.

NavigationAction implements z5.a_2 and holds a z5.c_2 navigate callback. In a() it switches on variant and passes either a Destination or a new p0.q2_2 to navigate.i. Then it returns m5.x_2.a. From how they are used, these types are probably a zero-argument function, a one-argument function and the unit value. I'm replacing them with Function0, Function1 and Unit.INSTANCE from kotlin and kotlin.jvm.functions. The overridden method is still named a() and the call is still navigate.i(...). I need to check that these method names line up with the real invoke methods, or change the call sites in the same pass. Otherwise the override and the calls will not bind.

The per-variant logic stays the same. Variants 2 and 3 both go to EINSTELLUNGEN, and variant 7 passes q2_2(1) while the default passes q2_2(0). Because of that, navigate must still take both argument types, and the raw Function1 allows this. The sibling lambdas (TideScreenActionLambda, PlaceSelectorContent, SettingsLambda, ToggleLambda, TideListContent) get the same mapping, with z5.e_2 becoming Function2. A test should call each variant and check that navigate gets the expected argument and that the result is Unit.INSTANCE.